Several composables declare their theme-lookup locals with a type named CompositionLocalKey. Examples are the easter-egg content screen, the haptics helper, the color picker, the hay-fever detail screen and a few settings screens. These locals are the ones read through composer.consume, such as ThemedBackground.LOCAL_THEME, LocalThemeColors, LOCAL_TOKENS and LocalThemeKey.CURRENT. They should be typed as Compose's own androidx.compose.runtime.CompositionLocal, so every theme lookup uses the real runtime type. Behaviour must not change: the same theme colours, typography and motion specs must reach the same widgets.

In this class the theme is read in a few places in one pattern. A local is declared as CompositionLocalKey and given ThemedBackground.LOCAL_THEME. The value from composer.consume on it is cast to ThemeHolder, and from that come colors.surfaceVariant, colors.outline, colors.primary, typography.headline and typography.body. There are four such declarations. One sits in the image branch and one in the placeholder branch. One comes before the headline text, and rowThemeKey sits in the checklist row before the check icon. None of them does anything with the key except pass it to consume.

The need is for these locals to be typed as the runtime's CompositionLocal, not as CompositionLocalKey. The other files in this change show the same thing across the codebase. HapticsHelper, ColorPickerComponents, WeatherUiUtils3, HayFeverDetailScreen, ComposeContent and ScreenContentLambda3 each get the same one-word retype and the same import. So it is one consistent switch. I don't want one file left on the old name while the rest move.

I'll add an import of androidx.compose.runtime.CompositionLocal at the top and change the declared type of the four locals. I'll leave everything else alone. The casts to ThemeHolder, the withAlpha values (0.5F and 0.15F), the border width and the composer flags stay exactly as they are. Another option is to inline ThemedBackground.LOCAL_THEME straight into each consume call and drop the locals. But that would reshape the code and make this harder to review against the other files, which keep their locals. A plain retype keeps the edit as small as it can be.

Some points still need checking. ThemedBackground.LOCAL_THEME, LocalThemeColors, LOCAL_TOKENS, localTheme and LocalThemeKey.CURRENT must really be declared as something that can be assigned to CompositionLocal. If any of them is still declared as CompositionLocalKey, and that type does not extend CompositionLocal, this won't compile. Those declarations probably need the same retype, so I'll look at them. composer.consume must also accept a CompositionLocal argument. It should, since that is the runtime's signature. Other files not in this set may also name CompositionLocalKey, and I'll grep for the name. If nothing uses it once the switch is done, it can probably go. Where a file already imports something with the simple name CompositionLocal from another package, the new import would clash, so I'll check for that as well.

The behaviour should not change, so testing is mostly about confirming nothing shifted. The project should compile. A screenshot or UI test of the easter-egg content should still show the headline and body typography, the primary-tinted check icon, and the surface-variant background with the outline border on the image and on the placeholder. These must match what they were before the switch. For a quick check on the other touched screens, the color picker label style and the hay-fever description colour should come out the same.